Every Robolectric test class pins the plain Android Application through its own per-class configuration annotation, and that import plus annotation are repeated in each file. I want the per-class pin gone so all test classes pick up one shared project-level Robolectric setup and stay consistent as new tests are added.

Right now BackupSdkTest is annotated @Config(application = Application.class) and imports both android.app.Application and org.robolectric.annotation.Config for that alone. FamilyApiTest, SignatureHeadersTest, SmartPhotoApiTest and YjCameraTest carry the same annotation. With the pin on every class, changing which application the tests run under means editing each file. I'd rather rely on Robolectric's default or a shared configuration, probably a robolectric.properties that I still need to check or create, so every test class runs the same way.

I'll drop the annotation and the Config import in each of these classes, and the Application import where nothing else uses it (YjCameraTest still declares an Application field). Classes that still need their own settings keep @Config. The new MakeVideoTest, for example, uses it only for instrumentedPackages. I need to make sure that whatever sets the application now gives BackupSdkTest a working RuntimeEnvironment context. The existing tests passing unchanged is enough to show nothing relied on the per-class pin.